In the employment screen, touching the form to dismiss the keyboard can crash the app. The crash happens when no view holds focus, for example when the user taps before any field has been selected. The keyboard should hide on touch without crashing, whatever the focus state.

The touch listener in EmploiFragment runs on ACTION_DOWN and ACTION_UP. It fetches the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so dereferencing it throws a NullPointerException. The listener already receives the touched view v, and v is attached to the same window. Its window token is therefore a valid, non-null token for hiding the keyboard. I'll pass v.getWindowToken() instead and update the comment to match.

I could null-check getCurrentFocus() instead. That would skip the hide entirely when focus is missing, whereas using v always targets the right window. The listener still returns false, so the layout continues to handle the event. A test should touch the form with no focused field and check that there is no crash. It should also focus a field, touch elsewhere, and check that the keyboard closes. The getActivity() call is still dereferenced, but that is probably fine while the fragment is attached.